On the environment screen, an unmatched current environment name leaves the tab selection at an invalid position, and the launch environment is reset on every reload. Then picking a different page is not reliably flagged as a change. The screen should fall back to the first tab and remember the original environment.

Right now this method sets lunchEnvironment from findIndexByEnvName(currentEnvName) every time it runs, and passes that raw value to setAndSelectTabPosition. When no name matches, findIndexByEnvName returns -1, so the baseline becomes -1 and the tab selection gets -1. Meanwhile the page data is read with a separately computed index clamped to 0. If the method runs again later, probably when the configs reload, the baseline is overwritten with whatever is current. So a page that differs from the environment the screen opened with may no longer set envChanged, as the field's comment says it should.

I am computing the index once, clamping a negative result to 0, and using that single value for the tab selection and the page lookup. lunchEnvironment starts at -1 as a "not yet recorded" marker and takes the index only on the first pass. I also set envChanged here by comparing index with lunchEnvironment. I considered just guarding the old assignment, but that would still select tab -1. Tests should cover an unknown name selecting tab 0 with envChanged false, and a later reload on another environment that keeps the original baseline and sets envChanged true.